The Java screens (the trending list, the now-playing screen, the song option sheet and others) call view and song helpers under names that this Kotlin utility file does not expose, such as hiding a view, setting a safe click listener, toggling visibility with a fallback state, or turning a remote recommendation into a Song. Those calls don't resolve today. The file should offer those names, with the same behaviour as the existing helpers, so the callers compile and behave as before.

The file already has the real helpers: setOnClickAction, hideView, showView, setVisibilityOr, toSongFromMetadata and toSongFromRemote. The Java callers now use other names, for example ViewUtils.gone, hide, setOnSafeClickListener and toSong, plus setVisibleOrGone(view, open, 0, 2). I don't want to rename or duplicate the real implementations, because other Kotlin code probably relies on the current names. So each new name becomes a thin top-level delegate to the existing helper: the click variants go to setOnClickAction, hide and gone to hideView, show to showView, getSong to toSongFromMetadata, and toSong to toSongFromRemote.

The four-argument visibility forms need care. Java passes a default mask as the last argument, so when bit 2 is set, case2 has to become View.GONE and the passed value is ignored. The call from LVDetailPlayingActivity with (0, 2) should therefore hide mainFrame as GONE, not pass 0 (VISIBLE). setVisibility and setVisibleOrGone reuse setVisible so the mask logic exists only once. A test should check that with the mask set the fallback is GONE, and that with the mask clear the given case2 is used.